The SOAP value and serialization classes still import the kSOAP2 types (HeaderProperty, KvmSerializable, Marshal, SoapObject, SoapSerializationEnvelope, PropertyInfo) from the org.ksoap2clone packages. They should use the standard org.ksoap2 library so the project builds against the regular kSOAP2 package.

This file, and the date, time, duration, numeric, boolean, string, array and complex SOAP value classes around it, bind to kSOAP2 types under org.ksoap2clone.*. I want a single consistent dependency on org.ksoap2. Here that means switching five imports: HeaderProperty, KvmSerializable, Marshal, SoapObject and SoapSerializationEnvelope. The class names stay the same. Only the package prefix moves, and XmlSerializer from org.xmlpull stays as it is. I am not adding a compatibility shim or an alias layer. A straight rename keeps the code honest about what it links against, though it assumes the org.ksoap2 versions expose the same signatures. I still need to check that, for example the getPropertyInfo overload taking a Hashtable and a PropertyInfo that ComplexProperty implements.

Every other file that references org.ksoap2clone has to move together, including the @see references in ComplexProperty's non-Javadoc comments. Otherwise the build mixes two incompatible type hierarchies. The build configuration probably also needs to pull in the org.ksoap2 artifact. A test should confirm that no org.ksoap2clone reference remains. It should also check that a SOAP round trip through the marshals and KvmSerializable objects still serializes and parses correctly.